Several Kotlin files import the ThreeTen backport date-time types under short, meaningless aliases such as t_2, c_2 and q_2. Code like t_2.now() or c_2.ofPattern(...) hides which type is in use, which makes date parsing and formatting hard to read and review. References should read with the real type names (ZonedDateTime, DateTimeFormatter, ZoneId, and so on), with no change in behaviour.

In AccountLazQrCodeModel, hasActiveSubscription gets the current time from t_2.now() and builds a formatter from c_2.ofPattern("MM/dd/yyyy HH:mm:ss") with zone q_2.systemDefault(). It parses each active entry's effectiveDate with t_2.parse and counts the entry if that date is not after now. The aliases stand for ZonedDateTime, DateTimeFormatter and ZoneId from org.threeten.bp. Their names say nothing, so a reader has to check the imports to follow the logic. The same aliases are used in SubscriptionMapper, DurationPicker and DateUtils, and in the last two they also appear in parameter types.

I am dropping the "as" clauses and writing the plain type names at every use. Adding a typealias or renaming to other short names would keep the indirection. This is a rename only. The pattern, the zone, the case-insensitive "Active" filter and the takeIf/any/?: false structure all stay as they are, so behaviour does not change. The risk is a missed reference, which would fail to compile, or a clash with java.time imports in the same file, which still needs a look. Existing tests around the subscription date checks, such as an effective date in the past versus in the future, should pass unchanged.